Page commits in the PDF session can't be profiled today. The per-step markers ("save", "save Error", clip, bitmap, rect) never reach logcat as timings. The native page-builder type also has an unclear name. I want each page commit's steps timed and written to the Android log, with the option to switch timing off, and a readable handle type name.

Right now the commit path creates a MuPDFCore.b_2 page builder from core.createPage and runs each operation until one returns false. It then calls record.log.mark("save") or mark("save Error") and record.log.flush(). The recorder's log does not time anything useful. I'm backing it with a small wrapper around android.util.TimingLogger. Each addSplit records the time since the previous split, and dumpToLog writes the splits under a tag and label. A disabled flag makes both calls do nothing, so callers don't need guards at every mark point. PageRecorder's markers and the converter's finish step (which currently dismisses a progress dialog) move to the same calls. I'm also renaming b_2 to NativeHandle, which forces PageOperation.apply to take the new type. The op classes move into one package, and constructor argument orders differ for the path and text ops, so those call sites need care.

The control flow stays the same. The success path closes the builder and finishes each op before dumping. The failure path still reads the handle field a, frees it only if it is non-zero, and zeroes it, so there is no double free. It dumps only in the inner retry branch, as it does today. A test should check that a disabled logger records nothing. It should also check that the "save" and "save Error" splits appear in the right paths, and that the handle is freed once.